The leaderboard manager has fallen out of step with the network and model layer it depends on. The game-state message type, the ranking callback method, the nullability of error and string results, the rank version accessor, the UUID helper and the level-refresh hook have all changed, so the file no longer builds. Separately, fetching a single user's custom rank decides "is this the current user?" with the wrong value. The current user's rank then probably never gets saved locally and their levels never refresh. The file should build again, and it should tell the current user apart correctly.

Right now the manager fetches a board and a single user's custom rank through NetworkUtils and handles the replies in listener objects. In both listeners it takes the first entry of state.games as a GameUpdateMessage and ignores the rest. For the single-user path, it decides from a boolean whether to write the rank locally. When that flag is set, it updates the game stat item rank through LevelsDAO and then calls LevelManager.instance.refreshGameLevels(gameId) in the completion block. That flag comes from userId.equals(App.me.serverNow()). That compares a user id with what looks like a server-time value, so it is probably always false. The current user's own rank would then never be persisted, and the level refresh would never fire.

The surrounding API has moved, and this file has to follow. The game entry type is now GameCatalog. The ranking callback on both RankingCallback and NetworkUtils.CustomRankingsListener is now onRankings rather than onCustomRankings. onError now receives a nullable String. StringValueMessage.stringValue can also be null. The UUID conversion helper on App is toUuid, replacing marshalUUID. The rank's version is read through getVersion(). The post-update hook on LevelManager is onGameStatItemChange. I will make these changes one by one without touching the control flow. The first-game-only rule, the null reporting for empty items, empty games and onNone, and the ordering where levels refresh only after the stat update completes all stay as they are.

For the nullable strings, I want to keep the callers' contract unchanged. onException, onCustomRankError and onUnexpectedResult all still take a non-null String. So I fall back to an empty string with the elvis operator rather than widening those lambdas to String?. Widening them would push null handling onto every caller for no gain. The cost is that a null error now shows up as an empty message, which is acceptable for error reporting. Unexpected non-string results still go through the "Unexpected result: $result" formatting.

For the current-user check, the right value to compare against is the user's identity, App.me.id. I will pass userId.equals(App.me.id) into asCustomUserRankingListener. This is a real behaviour change and not only a rename. Once it is in, fetching your own rank will store it locally and trigger the level hook. I should check that nothing downstream relied on the old always-false behaviour. I also need to confirm that App.me is set before this path can run; if it can be null at that point, the check will throw. I should also check that UUID equality between userId and App.me.id behaves as expected with the plato UUID type.

A test should pin down a few things. When the requested userId equals App.me.id, the rank is written and the level hook runs only after the stat update completes. When it is some other user, neither happens, but onCustomRank still receives the entry. A null error from the network layer should reach the callback as "". A null stringValue should reach onUnexpectedResult as "". With several games in the reply, only the first one is used. An empty games list should yield onCustomRank(null) and not an error.